When the keystore fails to load key material, a DESFire authentication start never finishes. The error is only logged, so callers waiting on the shared key-material stream wait forever instead of getting a failure they can handle or retry. Separately, one failed TLS session permanently ends the shared TLS data stream, so later sessions' data never reaches any subscriber. The key-material fields are also read and written across threads without any visibility guarantee. Keystore failures should reach the waiting authentication as an error, TLS session errors should not kill the shared stream, and the cache handling should behave consistently across threads.

Today, when no key material is cached, the DESFire start path builds a shared `Flowable` with `Flowable.create`. Inside it, `keyStore.getSharedDeviceId(...)` is subscribed with a success handler that only logs and an error handler that only logs through `Plop.e`. The emitter therefore receives `onNext` on success and nothing at all on failure. The caller then does `keyMaterialFlow.firstOrError()`, which completes on the first item and would fail on an error or completion. Because the emitter is never told about the failure, that `Single` never terminates and the authentication hangs. The fix is to forward the error as well: in the keystore error handler, keep the log and also call `emitter.onError(e)`, guarded by `!emitter.isCancelled()` so nothing is pushed into a subscriber that has already gone away. I am updating the comment above the emitter so it stops claiming that errors are never passed downstream.

The TLS problem has the same shape in reverse. `tlsDataProcessor` is a hot `PublishProcessor`, and the vault subscription currently passes session errors to `tlsDataProcessor::onError`. A processor that has received `onError` is terminal, so one bad session ends the stream for every current and future subscriber, and later `onNext` calls do nothing. Session errors belong to that session, not to the shared stream. So I am logging them ("Error receiving TLS data") and not forwarding them, and updating the field's comment to say so. I am deliberately not recreating the processor on error. That would leave existing subscribers attached to a dead instance, and it is a larger change than this needs.

`keyMaterialFlow` and `cachedKeyMaterial` are written from the key-material pipeline, which runs on `keyMaterialScheduler` and clears the cache after a delay. They are read on whatever thread starts an authentication. Without `volatile`, a reader may not see those writes. I am making both fields volatile. Volatile alone does not fix the check-then-use pattern, though. The code tests `cachedKeyMaterial != null` and then reads the field again for `Single.just(...)`, and the delayed reset can null it in between. `Single.just(null)` would then throw. So I read each field once into a local, `cached` and `flow`, and use only the local from then on. On the build path I assign the new flow to the local, publish it into `keyMaterialFlow`, and then use the local both for the caching chain and for `firstOrError()`. That way the caller always consumes the flow it just built, even if a reset clears the field at once.

Because the stream is built with `share()`, an error now reaches every caller waiting on it at that moment, and each gets its own failed `Single`. That is the intended outcome. The caching chain also subscribes to the same flow, and I still need to check how it handles an error. If it has no error handler, RxJava may route the error to the global handler. It also has to put `keyMaterialFlow` back to null after a failure, or the next start will reuse a flow that has already ended. In that case the next start would fail at once instead of trying the keystore again.

Tests should pin down several behaviours. A keystore failure must make the DESFire start `Single` fail with that error rather than time out. A later start after the failure must call the keystore again. Starts that fall inside the delay window must still take the cached branch, and a start after expiry must load fresh material. On the TLS side, a test should emit an error from one session's data stream and then show that a subscriber to `tlsDataProcessor` still receives data from a later session.